Saving a subject topic misbehaves when its name matches an existing row. Editing topic A to the name of a soft-deleted topic B revives and overwrites B, not A, and links hot goods under A's id. Editing a topic while keeping its name ignores changes to its open flag and status. Reviving a deleted topic on add links hot goods under an empty id. Saves should change the right record, keep every submitted field, and link goods to the saved topic.

The save path looks up any IndexSubjectImg with the same name and merchantId, including deleted rows and all module types. If the first match is soft-deleted or has the id being edited, it runs a selective update on that match's id. The update sets isDel false, sort and imgInfo, then calls hotGoods with the incoming id. This breaks in three ways. First, `getIsDel()` alone lets an edit of A grab a deleted B with the same name, so B gets revived and changed while A stays as it was. Second, isOpen and status are never put on the update object, and the selective update only writes non-null fields, so an edit that keeps the name drops those two changes. Third, on an add the incoming id is empty, so hotGoods gets no usable id even though the revived row has one.

I'll only allow the deleted-row reuse when id is empty, meaning a new topic is being added. When the match is the edited record itself, I'll set isOpen and status on the update. A revived row still keeps its old isOpen and status, as the existing comment says. hotGoods will get the matched row's id in both cases. With this, editing A to a deleted row's name now throws "专题名称重复" and leaves that row untouched. Tests should cover three cases. Adding with a deleted row's name revives that row and links goods to its id. Editing a topic with its own name saves the new isOpen and status. Editing into a deleted row's name throws and changes neither row.